In the artist list adapter, the text that builds the album count for each artist row sits in a local variable called simply `string`. Someone reading the binding code cannot tell what it holds until they trace both branches. It should have a descriptive name so the code reads clearly. What each row shows must stay exactly as it is, pluralisation included. Similar vague local names elsewhere, such as a web view URL extra and a bottom sheet view, want the same cleanup.

Right now the row binding in ArtistFragementListAdapter declares `String string`. It fills it with the album count plus either the `albums` or the `album` resource, choosing plural only when `numOfAlbums > 1`, so 0 and 1 both read as singular. It then joins that text with a bullet separator and the song count, which follows the same `> 1` rule. The name `string` only says what type the value is, not what it means. I'm renaming it to `albumCountText`, which matches what it holds and sits well beside `numOfAlbums` and `songs`.

The rename has to reach every use: the two assignments and the two `setText` calls. The output must not change. That means keeping the conditions, the resource ids, the double spaces around "\u2022" and the singular-for-zero behaviour as they are. Fixing the zero case or moving to plurals resources would be a behaviour change, and that belongs in a separate piece of work. The variable is local, so nothing outside the method depends on it. In the same pass I'm renaming `stringExtra` to `pageUrl` in GenericWebViewActivity and `view1` to `sheetView` in the recent-video adapter. A test can pin the row text for counts of 0, 1 and 2 albums and songs, for example "2 albums  •  1 song", and check it is identical before and after.